The profile dashboard item composable still depends on the old per-app theming and image helpers, while the rest of the dashboard is moving onto the shared design-token library. The holdouts are the avatar painter, the LegacyTheme typography with its toTextStyle conversions, the badge size dimension and the badge colour accessor. While it uses them, the old helpers cannot be retired, and the item may drift visually from its neighbours. It should render the same as today: avatar, nav icon, bold-or-regular title, and count badge. It should do so using only the shared tokens and the shared URL image loader.

Today the item resolves its avatar with the app-level avatar painter helper. It builds its title style from LegacyTheme.typography.large, converted with toTextStyle and then bold() or core1() depending on selected. The badge box is sized by E2PTheme.dimensions.badgeSize and filled with ColorLegacy.Badge.colors.background. The count text inside it uses LegacyTheme.legacyTypography.large made bold, with the font size overridden to 10sp so it fits the circle. All of that relies on the app-level LegacyTheme and textstyle extension functions. The sibling dashboard dialogs are switching to LegacyTypography.xxx.style with property-style colour extensions such as core1. They also use colour tokens exposed through .color.

So I swap each piece for its shared equivalent. The avatar moves to rememberUrlPainter. Other call sites of that helper pass just a URL, but this one is a profile photo, so I pass shouldCrop = true to keep the cropped look the avatar helper presumably gave. For the selected title I use LegacyTypography.largeBold.style instead of bolding large by hand, and the unselected branch becomes large.style.core1. The badge count keeps its 10sp copy on top of largeBold. The badge background reads ColorLegacy.Badge.background.color.

The awkward piece is the badge size: there is no badgeSize in the shared dimensions, so I map it to E2PTheme.dimensions.medium. That needs a visual check, because if medium differs from the old badge size the 10sp count may no longer sit cleanly in the circle. The same goes for whether largeBold matches the old large-plus-bold weight. A screenshot test of both the selected and unselected states, with and without a count, should pin down title weight, icon variant, crop and badge geometry. The old imports also have to be dropped.